The feed endpoint returns a top-level JSON array, but the gallery loader only accepts a JSON object. Array responses fail to parse, so the feed never gets its data and appears not to load. The loader should hand over both objects and arrays as a successful result, so that feed content shows up.

In onPostExecute the loader parses the response with new JSONObject(s). A body like "[...]" throws JSONException, which is only printed, and obj stays null, so listener.onResult(0, …) is never called. The else branch's "600" check also tests obj != null, and obj is always null there, so it cannot fire either. I want the loader to take whatever top-level value the body holds. JSONTokener(s).nextValue() does that without my guessing the first character or parsing twice. It returns a JSONObject, a JSONArray or a scalar. I report code 0 only for an object or an array, so a bare string or number is not treated as success. obj becomes an Object, and the ssc lookup needs an instanceof JSONObject guard and a cast. I also update the class comment.

Callers now may get a JSONArray. ResultCallback's parameter type and the feed callback's handling of it still need a look. A test should serve an array body from the test server and check that the feed's rows appear. It should also check that object responses still arrive with code 0.